When a document opens successfully in the viewer, analytics records nothing. We want a document-view-success analytics event that includes the document's page count. That lets us tell how many opens actually render and how long the documents people read are.

In DocumentViewerFragment, the success callback for a document load starts the annotation loader and posts OnDocumentLoad(false) on mBus. Nothing records that a view succeeded, and the page count of the loaded doc is available right there but never used. I'll post a new OnDocumentViewSuccess event carrying doc.getPageCount() right after OnDocumentLoad. The fragment keeps talking only to the bus, and whatever already listens for bus events and forwards them to analytics can pick this one up. I need to check how the other events are mapped to analytics names, and wire this one to log DOCUMENT_VIEW_SUCCESS with the page count in its parameters. Calling analytics from inside the fragment would break that pattern.

I don't want to overload OnDocumentLoad for this. It already carries a boolean with its own meaning. For the test, I'll open a four-page PDF in the viewer. Then I'll wait until ShadowLog, under the FirebaseAnalytics tag, holds the exact line "DOCUMENT_VIEW_SUCCESS {k2=, k3=4, k4=}". That fixes both the event name and the page-count value.